ProgressRepository no longer builds, or builds with untyped values, because the values read from the data store's string and string-set flows no longer come back with the types its code relies on. Loading a cached seed, checking whether any progress exists, and finding a saved game should all work as before.

loadSeed reads the first value of `store.stringFlow(...)` and calls `toLongOrNull` on it. hasAnyProgress calls `isNotEmpty` on the first value of `stringSetFlow` for "completions", "saved_games" and "tutorials_offered" in turn, stopping at the first non-empty set. findSavedGame passes the first "saved_games" set to `parseAll`. All three rely on `first()` yielding a `String?` or a `Set<String>`. The store's flows probably expose a looser element type now, so those calls no longer resolve. Changing the DataStore signatures would affect every caller and still needs a look. A narrower fix is to cast at each read site to the type each one needs.

loadSeed casts to `String?`, because a missing key still yields null and must still give a null seed. hasAnyProgress only needs emptiness, so `Set<*>` is enough there. findSavedGame needs `Set<String>` for `parseAll`, and that cast is unchecked. Tests should check that loadSeed returns null both for a missing key and for a non-numeric value, and returns the number for a numeric one. They should also check that hasAnyProgress is false only when all three sets are empty, and that findSavedGame matches on seed.